The support view in the navigation panel can crash after a ticket is submitted. When the success or failure callback runs, it hides the send button and clears the description field, but in some layouts or configurations those views may not exist. The ticket flow should finish and show the result message without crashing, whichever inputs are present.

In NavigationSupportView, both ticket callbacks (the success path and the failure path) switch the layouts. They hide loadingLayout and supportFillInLayout, call sendButton.setVisibility(GONE), show successLayout, and clear subjectEditText and descriptionEditText. sendButton and descriptionEditText are dereferenced with no check. If either field was never bound, probably because the inflated layout or setup path doesn't include it, the callback throws a NullPointerException. That happens after the request has already finished, so the user gets a crash instead of the success text.

The fix is to guard those two calls with null checks in both callbacks. I'm not making the views mandatory or restructuring their binding, because the rest of the callback, including setting successText, should still run when they're missing. I leave subjectEditText and the layouts unguarded, since nothing suggests they can be absent, though where they're bound still needs a look. A test should drive both callbacks with sendButton and descriptionEditText null and check that successLayout becomes visible and subjectEditText is cleared.